Touch handlers across the codebase, including ClickableScrollChild's click detection and the zoom and pick-point views, compare event actions against bare numbers like 0, 1, 3 and 0xFF, with comments needed to explain them. They should read clearly without changing behavior.

In ClickableScrollChild the touch handler masks the action with 0xFF and compares it to 0 and 1, relying on a comment that says 0 is down and 1 is up. It records the press position on down and fires clickListener on an up within 3 px of that position. The logic is fine, but the literals hide intent. Since MotionEvent already defines ACTION_MASK, ACTION_DOWN and ACTION_UP with exactly these values, I'll use those constants and drop the explanatory comment. I'm not changing any conditions, so the 3.0F threshold and the null check on clickListener stay as they are.

The same pattern appears in RGZoomButtonView, which also checks 3 for ACTION_CANCEL, and in RGPickPointView. I'll convert those too, and probably other files, for consistency. Those views compare the raw getAction() without masking, and I'm leaving that as it is. A test should confirm that a down followed by a nearby up still triggers onClick, and that an up 3 px or more away does not.